In the MaterialDialog builder, the int overloads have misleading parameter names: positiveText takes a misspelled "postiveRes", and neutralText's argument is called "negativeRes". Anyone reading or using these methods is misled about what the resource is for. The names should match each method.

The Builder inside MaterialDialog has resource-id overloads that resolve a string through context.getString and pass it on to the String overload. The behavior is fine, but the names are not. positiveText(int) calls its argument postiveRes, which is a typo. neutralText(int) calls its argument negativeRes, probably a leftover from copying the negative variant. Someone reading the code, or seeing parameter hints in an IDE, could think neutralText wants the negative button's label.

I will rename them to positiveRes and neutralRes and leave each body exactly as it is apart from the new name. A Java parameter name is not part of a method signature, so callers are not affected and the overloads still resolve the same way. Since behavior does not change, no new test is needed. Any check would only confirm that each int overload still sets the same text as before. I am also tidying a similar misleading local variable name in the activity at the same time.